In the item click handler of TanshiActivity's list, the local view that reads the book ID is named as if it held the book name. That misleads anyone reading or changing the code. Rename it so the name matches the book ID field it reads, with no change in behaviour.

In onItemClick, the handler finds the TextView with R.id.bookID and stores it in a local called text_bookName. It then reads that view into the final string bookID. The value is correct, but the variable name says "book name" while the view and the string it feeds are the book ID. Someone maintaining the code could easily think a name field is being read, or reach for this variable when they actually want a name. The neighbouring locals, text_tj_id, text_url and text_lockNo, are all named after the field they read, so this one is the odd one out.

I'll rename the local to text_bookID and update its single use where bookID is assigned. It is a purely local rename, with no effect on layouts, IDs or the strings passed on, so nothing else in the project needs to change. No new test is needed beyond checking that it still compiles and that clicking an item still gets the same bookID as before.